In the screen content lambda, the local that holds a Row's measure policy is typed with an opaque name, `s46`, that tells a reader nothing. It should be declared as Compose's real Row measure-policy type, so the layout code reads like ordinary Compose and is easier to follow and maintain.

Inside ScreenContentLambda, the row section builds `rowPolicy` by calling `RowPolicy.a(ColorUtils.a, alignment, comp, 48)` and stores the result in a local of type `s46`. That name says nothing about what the value is. Around it, the code already uses readable Compose types: Modifier, CompositionLocalMap and Composer. In a sibling file, the same pattern of `q46.a` producing an `s46` is being retyped as `RowMeasurePolicy` from androidx.compose.foundation.layout. So I'll declare this local as `RowMeasurePolicy` and add that import.

I'm leaving the call site unchanged. The new RowPolicies and RowLayouts helpers offer friendlier names, but switching callers to them is a separate step. Here I only want the declared type to match. Nothing should change at runtime. The one thing to check is that `RowPolicy.a` actually returns a `RowMeasurePolicy`, or something assignable to it. If it still returns `s46`, the code won't compile until that return type is updated too. A compile of this file is the main test.